The BlueEvidence plugin spreads its preference keys, such as the key for the latest matching run's patient data, as string literals across many classes. A typo in any copy would quietly read or write a different setting. The keys should be defined once so every reader and writer is guaranteed to use the same name.

In MatchingJob, saveRun writes "at.wellavo.medelexis.blueevidence/run/patientdata" to CoreHub.localCfg as "patientNr;timestamp". The static getLatestRunData reads the same key and splits the value by DATA_SEPERATOR. Each of these two methods spells the key out separately. The same pattern repeats for the match.patients.* keys in Startup and AutoUpdatePreferenceEditor, and for the sticker keys in StickerUtil, ExMcStickerPreferenceEditor and MatchingUtil. Nothing ties the readers to the writers except identical typing.

I'm putting the keys into a single constants class in the base package, BlueEvidenceConstants, and not a private static field per class. Several keys, like next.time, dayofweek and hour, are shared between Startup and the preference editor, so a per-class constant would still leave duplicates. The string values have to stay exactly the same, or stored settings become orphaned. Here the constant is CFG_RUN_LATEST_PATIENT_DATA. Behaviour otherwise doesn't change: the defaults, the flush handling and the split logic stay as they are. A test could save a run and then check that getLatestRunData(0) returns the patient number against the existing stored key.